The anonymous predicates in NestedBlockContainer override `invoke` on `ColorOps.PredicateFunction`. The interface's single method is now `apply`, so these overrides no longer match and the class will not build. The lookups for the channel-info block, the layer-records block and the Unicode string children need to compile again and keep matching the same blocks as before.

NestedBlockContainer builds three anonymous `ColorOps.PredicateFunction<DataBlock2, Boolean>` instances. Two of them go to `ImageListUtils.findImage` and pick out the CHANNEL_INFO or LAYER_RECORDS child by `getType()`. The third goes to the `ConverterFactory.from(...).where(...)` filter and keeps children that `TypeHelper.isInstance` reports as `UnicodeStringBlock`. Each one declares `invoke` with `@Override`. Since the interface's method is now `apply`, those annotations are compile errors. Even without the annotations, the real method would stay unimplemented. `ImageListUtils` also now calls `firstOrDefault(predicate)` where it used to call `where(predicate)`, so the predicate passed in has to be the current interface type.

The fix is to rename each override to `apply` and leave its body alone. The type comparisons and the instance check do not change, so the blocks selected stay the same. I could wrap these in an adapter or bring back an `invoke` default on the interface. That would keep two names for one contract, so a direct rename is cleaner. Other anonymous `PredicateFunction` implementations in the project probably still use `invoke` and need the same rename; I'll search for them. A test should check that the channel-info and layer-records getters return the matching child when it is present. It should also check that the Unicode string accessor returns only `UnicodeStringBlock` children. The null or fallback result from `findImage` when no child matches is worth a look too, since its lookup changed.